The app's navigation is moving to support-library screens: support fragments, a DrawerLayout-based drawer and RecyclerView lists. The MainActivity tests still assume the old setup. They look up platform fragments, judge the drawer by whether its view is VISIBLE or GONE, and count and locate rows the way a ListView would. Against the new screens they no longer compile or pass. The tests need to check the same behaviour as before: the Home title and fragment, the drawer's 13 entries, opening and closing the drawer, and row taps. Otherwise the navigation change ships with no coverage.

Today the test fetches the body fragment with getFragmentManager() and types it as android.app.Fragment. It checks the drawer by reading drawer.getVisibility() after idling the main looper. It counts the drawer entries with getCount() and finds a row in tap() as getChildAt(position - getFirstVisiblePosition()). Those are ListView habits. RecyclerView has no getCount() or getFirstVisiblePosition(), and a support HomeFragment is not an android.app.Fragment. Once the activity hosts support fragments and a DrawerLayout, every one of those lines is wrong.

I need to change the fragment lookups to getSupportFragmentManager() and android.support.v4.app.Fragment. The instanceof HomeFragment checks and the assertNotSame between the first and the re-created home fragment keep working unchanged. For the entry count I'll ask drawerList.getAdapter().getItemCount(). RecyclerView only holds children for rows that are laid out, so counting children would tie the number to screen size. The adapter count is what the 13 really means. In tap() I'll ask the layout manager with findViewByPosition(position). It maps an adapter position to its view, which is exactly what the old offset arithmetic did. One edge: it returns null for a row that isn't laid out, and tap would then fail on row.getLeft(). The rows I tap, 0 and 1, are at the top of an open drawer, so that should be fine.

The drawer itself is the harder part. A DrawerLayout drawer does not flip between VISIBLE and GONE in the way the test relied on, so visibility is no longer the signal. drawerLayout.isDrawerOpen(drawer) is the question the layout actually answers, so I'll look up R.id.drawer_layout and assert on that. Opening and closing are slides driven by a drag helper that advances from computeScroll(). Robolectric draws no frames, so idling the looper alone probably leaves the slide part-way, and isDrawerOpen would not flip.

So every place that clicks the toggle or taps a row needs a step that lets the slide finish. I'll use the shared settle helper in JobListActivityTest: it idles, calls computeScroll() on the view as a frame would, then idles again. Its idle now runs the looper for a second instead of 100 ms, enough for a slide to reach its end. That helper is shared, so JobListActivityTest and JobCardActionsTest move off getCount() too. Other tests that still call getCount() or the platform fragment manager probably need the same fix, and I should search for them.

The rest of the test body stays as it is. It still clicks the "Open drawer" and "Close drawer" navigation buttons, expects the toolbar alpha of 0.5 while the drawer is open, and reads "Home" from the first row's title. It still taps row 1 and expects JobListActivity to start, and still loops onItemClick(null, position) over positions 1 to 12 against nav_drawer_labels. Only the synchronisation and the open/closed assertion change. I also drop the now-unused android.app.Fragment import and add assertFalse.

What the test should pin down: the drawer reports open after the toggle, and closed again both after a row tap and after "Close drawer". The adapter exposes 13 entries. Tapping row 1 starts JobListActivity. Tapping row 0 starts nothing and replaces the body with a fresh HomeFragment, while the title stays "Home". Each drawer-state check is asserted only after the slide has settled, so the result doesn't depend on timing.